The fade animation on a view runs through a custom PropertyAnimator helper rather than the platform's standard view-animation support. We want the fade to use the standard AndroidX mechanism, so the code stops relying on a bespoke wrapper while the subject still completes when the fade ends and chaining with andThen keeps working.

Right now the fade action's subscribe hook calls PropertyAnimator.animate on the view with the duration and target alpha, and hooks doOnEnd to complete the CompletableSubject. That completion is what lets a following andThen step run, so it has to be kept exactly. AndroidX's ViewCompat.animate gives the same fluent shape: setDuration, alpha for the target value, and withEndAction for the end callback. That makes it a direct swap, and the only import needed is ViewCompat.

One edge case is that withEndAction is probably skipped when the animation is cancelled, so the subject might never complete and the chain would stall. The custom doOnEnd could behave differently there, and I need to check how it handled that. Other callers of PropertyAnimator still need a look before that helper is dropped. A test should pin down that subscribing starts the fade and that the Completable finishes once the animation ends.